The content cache sometimes gets part versions wrong. When a part's version grows by a digit (say from 9000 to 10000), the newer copy is not fetched. When a newer part is announced but cannot be fetched, its cached copy should keep being shown, and a later launch should still fetch the update. Otherwise readers see stale content or lose content until the cache is cleared.

The existing test in CacheTest only checks that a part with a newer version is fetched again, while an unchanged one is not. The versions seem to come from file modification times, and all of them have the same digit count, so a bug like comparing versions as text goes unnoticed. I suspect the current comparison treats "10000" as older than "9000". I'll compare versions as numbers. To pin this down, I'll set navigation.json's modification time to 9000 before the first launch, so the later edit moves it to a value with one more digit. The test then checks that the menu shows the new label.

The second concern is a fetch failure. If the code records the announced version before the download succeeds, or drops the cached part when it fails, the update is lost or the menu goes empty. I'll record a part's version only after it is fetched and stored. In the new test, the first launch caches everything. Then I replace navigation.json with a directory so its fetch fails, and the menu must still show "الرئيسية" from the cache. After restoring and editing the file, I bump its modification time by 1000 ms so it is strictly newer. The next launch must then show "جديد".